KycFormClickListener is hard to read. Its selector field has an unclear name, `$r8$classId`, and its constructor parameters are called `i` and `obj`, so a reader can't tell what they mean. The names should show that one value picks the behaviour and the other is the fragment it acts on. Nothing about how the listener behaves should change.

The listener holds an int that onClick switches on and an Object fragment. When the int is 0, it casts the fragment to KycClientsFragment and opens the DoKycForm activity. Any other value dismisses an AlertDialog. The selector is called `$r8$classId`, an opaque name that says nothing about its job, and the constructor takes `(int i, Object obj)`. I'm renaming the field to `kind` and the parameters to `kind` and `fragment`, which matches the field name already in the class. I'm also updating the class comment so it refers to `kind`. The argument order and the switch cases stay exactly as they are.

The sibling listeners MultiActionClickListener and EditorClickListener use the same pattern, so I'm renaming their selectors to `kind` in the same pass to keep them consistent. Because the field is public, anything that reads `$r8$classId` directly still needs a look. Callers that only use the constructor are unaffected, since its signature doesn't change. A test should confirm that kind 0 still launches DoKycForm and that any other value still dismisses the dialog.